When Android reports that the app is in the background and memory is getting tight, we currently tell Fresco's memory registry that the app is low on memory while in the foreground, and we log it that way too. The trim signal and the log should say the app is in the background. Otherwise Fresco reacts to the wrong situation and the logs mislead anyone diagnosing memory issues.

In onTrimMemory, the cases TRIM_MEMORY_BACKGROUND, TRIM_MEMORY_MODERATE and TRIM_MEMORY_COMPLETE share one branch. That branch calls frescoMemoryTrimmableRegistry.trim with MemoryTrimType.OnSystemLowMemoryWhileAppInForeground and logs "OnSystemLowMemoryWhileAppInForeground". All three levels are ones the system sends once the app's UI is no longer visible, so calling it a foreground event is wrong. It looks like the wrong enum was picked, probably copied from a foreground case elsewhere in the switch.

I'll pass MemoryTrimType.OnSystemLowMemoryWhileAppInBackgroundLowSeverity and change the log text to "OnSystemLowMemoryWhileAppInBackground" to match. I could split the branch so TRIM_MEMORY_COMPLETE gets a stronger trim type. For now I'm keeping the three cases grouped and only fixing which side of the foreground/background line they fall on. Whether COMPLETE needs more aggressive handling is worth a separate look. The default branch and the other cases stay as they are. A test could call onTrimMemory with each of the three levels and check that the registry receives the background low-severity type.